The search callback implements Retrofit's raw Callback and casts the response body to GetTagResponse by hand. That gives up compile-time checking and draws raw-type warnings. It should be typed to the tag response it actually handles, so a mismatched call type fails at compile time rather than at runtime.

SearchResponseCallback implements the raw Callback. onResponse takes a raw Call and a raw Response, and it casts response.body() to GetTagResponse before storing it in activity.searchResponse. If the callback were ever attached to a call of a different type, the cast would fail only at runtime. I parameterize it as Callback<GetTagResponse>, give onResponse and onFailure matching signatures, and drop the cast.

Runtime behavior stays the same. A null body, null items, or an empty list still toasts and hides loading, and failure still toasts the error string. Whatever calls enqueue with this callback now has to produce a Call<GetTagResponse>, so the search API method probably needs that return type; I still have to check that. PopularTagFragment gets the same treatment so tag callbacks stay consistent. No new behavior needs a test, because the compiler now checks the type match.